Times given with an explicit zone come out shifted. When a test sets the clock to something like 2024-05-01T09:00:00+08:00 and writes `@time(now)` into a plain TIMESTAMP column, the stored value depends on the JVM's time zone rather than being the 09:00 the test wrote. A check by key against the same expression can then fail on a machine in another zone. Offset text going into TIMESTAMPTZ/DATETIMEOFFSET columns also loses the offset it was written with. Stored values should match what the test author wrote, whatever the JVM zone.

In `TypeConverter`, every `ZonedDateTime` from the resolver outside the TIMESTAMPTZ/DATETIMEOFFSET branch, and every offset-bearing string, goes through `toLocalDateTime`. That method calls `withZoneSameInstant(ZoneId.systemDefault())` or `atZoneSameInstant(ZoneId.systemDefault())` before dropping the zone. The result is that a TIMESTAMP, TIME or other local column gets the wall-clock time of whatever JVM runs the test, not the time the author wrote. The TIMESTAMPTZ/DATETIMEOFFSET branch keeps a `ZonedDateTime` intact with `toOffsetDateTime()`, so it is fine for that input. For text, though, it goes through the same local conversion and then attaches the system zone again. The instant survives, but the written offset is replaced by the JVM's. Storage becomes machine-dependent.

I want the zone the value already carries to decide its local date and time. So `toLocalDateTime` should take `zdt.toLocalDateTime()` directly, and `OffsetDateTime.parse(text).toLocalDateTime()` for offset strings. One option is to pin a fixed zone such as UTC, but that would still move the author's 09:00. Using the value's own zone is the only choice that matches what was written.

For TIMESTAMPTZ text, I'll first try `OffsetDateTime.parse` on the text with the space replaced by `T`, which keeps the original offset. If parsing fails, I fall back to the old path of a local date-time placed in the system zone. Plain local text has nothing better to go on, so the system zone stays right there. Text of 10 characters or fewer still parses as a date at start of day.

The Javadoc of the conversion method and of `toLocalDateTime` both describe the JVM-zone conversion, so they need updating. The JSON writing in `EntitySetup` formats every `Temporal` as `ISO_LOCAL_DATE_TIME`. A `LocalDate` from `@date(now)` probably fails there, so that path needs separate date and time formats. A test should fix the clock at +08:00, write `@time(now)` into `created_at`, and assert the stored `Timestamp` is 2024-05-01 09:00:00. It should then confirm that validation finds the row by the same expression.